The update check in UpdateManager no longer builds against the current libraries. It calls the Rx chain with the short method names f and F, and it uses the old nested CommonAlertDialog.AlertDialogBuilder for the "no new version" notice. Both need to move to the current APIs so the update check and its dialog compile and keep working.

The update request currently goes through NetworkManager's encrypted UserCenterRequest service. It calls getAPPUpdate and then chains .f(ResponseTransformer.handleResult()), .f(RxSchedulers transformer) and .F(success, error). Those are not the standard Rx operator names. What the chain clearly needs is compose for each transformer and subscribe with the two lambdas, so I'm switching to those and leaving handleUpdateResponse and handleUpdateError as they are. When notify is set and there is no newer version, the manual-check path builds its dialog with CommonAlertDialog.AlertDialogBuilder. I'm moving that to the standalone AlertDialogBuilder in the alert.dialog package and updating the import.

That builder takes a string resource through setMessageId instead of setMessage, so I'm passing R.string.no_newversion there. The positive button and its listener stay the same. I still need to check that setPositiveButton on the new builder accepts a resource id and a DialogInterface.OnClickListener. Other callers of the old builder probably need the same migration. A test should confirm that the chain still routes success to handleUpdateResponse and errors to handleUpdateError, and that the manual check shows the "no new version" dialog.